After a moderator bans a user from the ban steps, the success snackbar doesn't show properly, because the hosting activity has no place for an activity-level snack. Only one step is closed instead of the whole ban flow. Success should be visible and the flow should close completely.

Right now `onUserBanSuccess` shows the notification against `requireActivity()` and then calls the activity's `onBackPressedDispatcher.onBackPressed()`. The comment I'm adding notes that MenuActivity has no coordinator for an activity's snack, so the success message has nowhere sensible to attach. A single back press also pops only this fragment. The user lands on an earlier step, probably `BanReasonFragment`, instead of leaving the ban steps.

My fix is to anchor the snackbar on `requireView().parent`, the container holding the steps. That container stays after the steps close. Then I pop the parent fragment manager's back stack up to and including the entry named `BanReasonFragment::class.java.simpleName`. This assumes that fragment was added with its simple name as the back-stack name, which I still need to check. If it wasn't, the pop finds no matching entry and does nothing.

A test should check two things after a successful ban. First, the reason step and everything above it are gone. Second, the success message is still displayed.